The auto-generated GUI modes still sit on an older GUI base class and method names, while the hand-written physics interfaces use `PhysicsGuiBase`. So the auto-GUI helpers work against a different contract. Titles, captions, feature views, extra views and level names are looked up differently depending on where a mode comes from. I want auto-generated modes to plug into the same base and hooks as every other physics interface. Their settings views, titles and level names should then resolve the same way. Keeping two parallel hierarchies makes every GUI change twice as costly.

Today the private `GuiApplMode` inside the auto-GUI creator extends `GuiApplModeBase` and overrides four hooks. `getAutoGuiUsage` decides custom versus automatic GUI per feature. `getViews` returns a feature's views. `addViews` adds extra views from the interface's properties. `getDisplayNames` calls super and then adjusts the names only for multiphysics modes. The auto-GUI utility casts whatever `GuiApplModeCreatorManager.create` returns to `GuiApplMode` and calls `isUsingAutoGui`, `getViewFeatures`, `addViewFeatures`, `getCaption` and `getTitle`. Apart from `isUsingAutoGui`, none of these are the names `PhysicsGuiBase` uses, so the auto-generated path lives beside the hand-written one instead of inside it.

I move the inner class onto `PhysicsGuiBase` and rename its overrides to the hooks that base probably already declares: `getCustomGuiUsage`, `getFeatureViews`, `addExtraViews` and `getLevelNames`. The super call inside the level-names override must change with it. I keep every `@Override`, so a misspelled or missing hook fails compilation rather than quietly never being called. A thin adapter that keeps the old base alive would leave two names for each hook, which is the problem itself.

The utility also needs a title and a caption from the new base. I give `PhysicsGuiBase` a `getPhysicsTitle` that returns null by default. I also add a `getCaption` that defaults to the feature's label. Property views in that base should come from the auto-GUI view factory rather than `PropViewFactory`. The cast is the risky edge: every creator the manager hands back for these IDs must now be a `PhysicsGuiBase`. I still need to check each registered creator.

Tests should cover the following for an auto-generated mode:
- The usage decision is unchanged.
- Feature views come back keyed by parameter name in the feature's order.
- Level names are adjusted only for multiphysics modes.
- The title is null by default and the caption equals the label.